The JSON readers in TVShowsActivity and the other screens open the input file and never close it. Each read therefore leaks a file handle. Reading should release the stream every time, on success and on an IOException, while the toast and view behaviour stays as it is.

Right now readJSONFile passes the result of AppUtils.readInputFile(fileName, getApplicationContext()) straight into IOUtils.toString. No reference to that stream is kept, so nothing ever closes it. The same stream is also left open if toString or the Genson deserialization throws. Whatever readInputFile opens probably holds an OS file descriptor, so repeated visits to the screen keep handles open until garbage collection gets to them. I'll move the stream into a try-with-resources header, reusing the existing try and its IOException handler. That way the catch path that shows the application_error toast stays the same, and the stream is closed before the handler runs.

I prefer this to an explicit finally with IOUtils.closeQuietly. That option fits places like OrakuloDBHelper, where the stream is declared outside the try. Here the try already wraps the read, so a resource header is the simplest fit. A failure on close would land in the same IOException handler. The sibling readers in SabongRecordsActivity and KalendaryoActivity need the identical treatment. A test should check that the stream is closed after a successful parse and after a read failure.